Building the signer views for a workflow step no longer works with the current workflow model. Action type ids are now long values, the step's change date is read under a different name, and a signer's placeholder flag can be null. The views should again list each signer's action type codes, last change time and signatory type correctly, without failing on an unset placeholder flag.

Today createSignerViews keys the action type map by Integer and looks up each option's getWflActionTypeId. It reads the step's date through getLastModified, and it uses signer.getPlaceholder() directly in a boolean condition. The model now probably has getWflActionTypeId returning a Long, getDateChanged on the step and a nullable Boolean getIsPlaceholder on the signer. The key type matters most. If the map stayed Integer-keyed, get with a Long argument would still compile and quietly return null for every id. So every action type would turn into a null entry instead of failing loudly. I therefore change the actionsMap variable in createSignerViews to Map<Long, String>. I compare the placeholder flag with Boolean.TRUE.equals, so a null flag counts as not a placeholder rather than throwing on unboxing.

SignatoryType.fromCode still takes an int, so resolveActionType narrows with intValue. That assumes the ids fit in an int, and a null id on the first option would still throw there, which needs a look. getTypeCodes and its other callers have to move to Long keys as well. A test should pin down three things: Long ids resolve to their codes, a null placeholder flag falls through to resolveActionType, and getDateChanged becomes the view's Instant.